Several runtime settings in the configuration class do not read the property names users actually set. The idle-thread timeout, workstation name, prefetch-enumerations and memory-logging options all query the same empty-suffix key, and the NTLM host label uses a placeholder name. Each should honour its own JINTEGRA_* property, and a native-mode switch (JINTEGRA_NATIVE_MODE) is also needed.

Right now `readTimeoutMillis`, `readName`, `prefetchEnumerations` and `isMemoryLoggingEnabled` all pass only `decodeString("")` to `lookupInt`, `lookupString` or `hasKey`. They all resolve to one shared key, so setting any of them sets them all, and none matches its documented property. `readLabel` and `readHost` append the literal method names "readLabel" and "readHost", which look like leftover placeholders. I'll keep the `decodeString("")` prefix and append the real names: JINTEGRA_IDLE_THREAD_TIMEOUT (still defaulting to 300000), JINTEGRA_NTAUTH_HOST for the label, JINTEGRA_WS_NAME, JINTEGRA_PREFETCH_ENUMS and JINTEGRA_LOG_MEMORY. Keeping the prefix means these lookups stay consistent with how the other getters build their keys. `readHost` will read the bare prefix key. That deserves a second look later, because with this change it is the only getter left without a suffix.

For native mode I'm adding a `hasKey` check on the plain string "JINTEGRA_NATIVE_MODE" without the prefix, so it behaves as a simple presence flag. Its callers live elsewhere and need wiring up. A test should set each property on its own and check that only the matching getter responds. In particular, prefetch and memory logging should no longer toggle together, and the timeout should fall back to 300000 when unset.